The join-eligibility check in CheckCanJoinGroupApi calls group-extra store methods whose names do not match what the store offers. The store's methods are being renamed for consistency with the other stores. The check should use the store's current methods so it keeps loading and saving the group's join record as before.

Today onResult logs the response, loads the group's extra record, and creates a joinable one if none exists. It then sets the can-join state from the outcome and saves the record on every path, failures included. It calls getGroupExtra and saveGroupExtra, but the store currently has save and getByGroupId. The store is moving to insertOrUpdate and getGroupExtraInfo, so I point both calls at those. I keep this file's own names out of the store, because adding aliases would undo the naming cleanup. Other stores and helpers are getting the same kind of rename, and callers like VideoRecorderFragment follow suit.

The behaviour must not change. getGroupExtraInfo still returns null when no row exists, so the null branch still builds a new record. insertOrUpdate still does insertOrReplace and notifies listeners with the group id. Any remaining callers of the old names still need a look. A test should check that a failure for an unknown group stores a record with canJoin true, and that listeners receive the change event.